The clock-and-misc task runner no longer builds against the rest of the app. It still casts to old clock widget classes, reads overlay and ad-callback fields under names that have changed, and handles image-loading jobs through classes that are gone. Its purchase refresh calls unreadable internal billing-library types instead of the library's public API. The worker loop pulls from its job queue in a way that does not fit the blocking queue the worker now uses. The runner should compile against the current classes, and every remaining task kind should behave as before.

ClockUpdateTask is one Runnable that switches on taskKind and casts its target to whatever that kind expects. Kind 0 updates a digital clock, kind 1 writes time and date text, kind 7 measures the control center, and kind 8 is the loop of a TaskQueueWorker thread. The overlay kind removes and re-adds the float view and the control center panel, kind 16 calls apply on a wallpaper callback, and the billing kind refreshes purchases. Many of these casts and field reads now point at names that have moved. The clock classes are now DigitalClockView and DigitalClockWidget3. The overlay service exposes triggerView and controlCenterView. AdCallback reaches its callback through host.callback. AnimationListener lives under app.notificationtoolbar. I am fixing the references so they match what the project defines now, without changing what each kind does.

The worker loop needs more than a rename. TaskQueueWorker.queue is now a LinkedBlockingQueue of QueuedTask. The loop calls remove(), which never throws InterruptedException, so the surrounding catch of that checked exception does not compile. remove() also throws instead of waiting when the queue is empty. The right call is take(), which blocks until a job arrives and does throw InterruptedException, so the existing catch becomes meaningful again. The catch body still restores the interrupt flag as it does now. I am leaving the loop's handling of interruption as it is, but it probably deserves a look on its own.

Kinds 5 and 6 drive a Glide RequestManager lifecycle and an ImageLoader fed from PrimeManager state. Those types are no longer part of this code, so the two cases go, along with their imports. Anything that still builds a ClockUpdateTask with kind 5 or 6 would fall through the switch silently. I need to search the callers for those kinds before dropping the cases.

For the billing kind, the current code builds params through opaque single-letter builder types and calls single-letter methods on the client. I would rather use the billing library's public surface, QueryPurchasesParams.newBuilder with BillingClient.ProductType INAPP and SUBS, queryPurchasesAsync, and isFeatureSupported with FeatureType.SUBSCRIPTIONS. That reads clearly and survives library updates. The in-app query keeps its AnimatorContainer(this, 14) listener. As the comment states, the subscription query runs only when the feature check returns response code 0. For the subscription result, the old TaggedHolder listener is gone. A small lambda that passes the result and the purchase list to BillingManager.handlePurchasesUpdated states directly where the result goes. The alternative would be yet another tagged dispatcher class. The null check on billingClient stays as it is.

Other files move alongside this one. TaskQueueWorker and QueuedTask now exist in the tasks package with the blocking queue. Neighbouring dispatchers drop tagged holder classes in favour of direct targets or lambdas, the same direction as here. BillingManager has to offer a static handlePurchasesUpdated that takes the manager, the result and the purchases, so I need to confirm its signature matches.

A test should pin down the following. With kind 8, jobs put on the queue run in order, and the thread waits rather than failing when the queue is empty. With kind 1, the time text pads single-digit minutes with a 0, shows 12 for hour 0 in 12-hour mode, and uses the Chinese date pattern only for a "zh" language. Kind 16 calls apply only when the callback is non-null. The overlay kind re-adds triggerView using its own layout params.